SessionManager exposes the signed-in account's phone and session token only through getter-style functions, getCurrentPhone() and getCurrentToken(). Kotlin callers would read better with idiomatic property access. Every caller, including the audio download manager, should read the current phone and token as properties. Behaviour must stay exactly the same, including the account-change checks during downloads.

The audio download manager reads SessionManager.getCurrentPhone() in four places. When a single download is requested, it captures the phone, and the lazy task compares it again before it does any work. If the phone is null or has changed, the task throws the "account session changed" IllegalStateException. The batch job also captures the phone up front and returns from the launch when the current phone no longer matches. Since SessionManager is moving to currentPhone and currentToken properties, each of these calls becomes a plain property read.

I am keeping the semantics unchanged. The phone is still captured before the lazy task or job is created and is still compared inside it, so a sign-out or account switch between request and run still stops the work. Other callers need the same rename: the EPUB protector, the secure publication client, the purchase and order activities, the application startup, fragments, and a comment that names getCurrentPhone. Tests should check that a download started under one phone fails, and a batch stops, once the session's phone changes or becomes null.